The bookings screen needs the bookings of the current point of sale together with their table, zone and linked account, under the column names the screen reads. There is no single shared way to get that list, so each place that loads or filters bookings has to spell out the same query. I want one common base that filters can extend.

The reservas table stores booking data in columns whose names do not match their meaning. N_PARTE holds the booking id, PROVEEDOR the customer name, KILOMETROS the number of diners, ID_SINTOMA the table and ID_SECCION the zone. The bookings screen expects names like ID_RESERVA, COMENSALES, MESA and ZONA, so every query has to redo that aliasing. I'm putting one static builder in AppUtils, next to the other helpers, so the mapping lives in one place. Any existing inline copies probably need to move over to it, and I still need to find them.

I join mesas and zonas with LEFT JOIN so a booking with no table or zone still appears, with MESA and ZONA null. id_factura is cast to SIGNED so ID_CUENTA comes back as a number. The string ends inside a WHERE on PUNTOVENTA, built from toInt(pendientes.puntoVenta). That way a caller adds filters as " AND ..." and then any ORDER BY, since the base has none. A test should check that only bookings of the current point of sale come back. It should also check that a booking with no table still appears, that an appended AND filter narrows the result, and that every alias the screen reads is present.